The matrix controller works out a cell's character size from the column's length setting, a value that may carry extra parts after a ";". The same parsing is written out twice, once when a cell becomes editable and once when an input value is written to a cell. The two copies guard the value a little differently. I want one consistent behaviour in both places, so a future fix only has to be made once.

Both paths take the column's `getLun()` value and cut it at the first ";" if there is one. If what is left is numeric, they call `setCharsSize` on the `CellCmp` with the parsed int. In the edit path this runs only when `getCharsSize()` is 0. In `inputCellValue` it runs when a new `CellCmp` is created for a cell that has a `TelbetixObject` but no component yet. The edit path checks `isNotBlank` only as part of the ";" condition, so its numeric check also runs on blank or null input. The input path wraps everything in `isNotBlank`.

I'll move this into one private static helper that takes the `CellCmp` and the raw size string, and call it from both sites. I'll keep the input path's stricter form, where nothing happens unless the value is not blank. A helper that returns an Integer would force each caller to handle null again. Having it set the size directly keeps both call sites to one line.

The only change in behaviour is for blank input on the edit path. Whether `StringUtils.isNumeric("")` is true depends on which commons-lang version is in use, which I should check. If it is true, the old edit path could have passed "" to `parseInt` and thrown, and now it won't. A value like ";5" still reduces to "" after the cut, so that case behaves the same as before on both paths. Tests should cover "10;2" giving 10, "10" giving 10, "abc" leaving the size unchanged, and null or blank leaving it unchanged, on both paths.